In GuideView, the field `position` and the setter `setPosition` actually hold a drawable resource id, not a page position. The only hint is a doc comment. Anyone reading GuideView or its caller in GuideViewActivity is misled. The naming should say what the value really is. Behaviour stays exactly the same.

GuideView keeps an int called `position`. The activity fills it through `setPosition(guideImages[i])` with an entry from its image array. `showBackground` later passes it to `decodeBackground`, guarded by the `loaded` flag so the bitmap is not decoded a second time while it is still held. The value is a drawable resource id, and only the Javadoc on the setter admits that. A reader of the caller would reasonably think it is a page index. I considered keeping the name and expanding the comment. But the call site never shows that comment, so renaming the field and setter to `backgroundResId` / `setBackgroundResId` is the better fix.

This is purely a rename. The decode path, the `loaded` guard and the try/catch around the call in GuideViewActivity all stay as they are. GuideViewActivity's call must change in step. I still need to search the project for any other `setPosition` callers on GuideView so nothing breaks at compile time. No new test is needed beyond confirming that each guide page still shows its image.